In the forgot-password screen, the fields for the SMS captcha input are named as if they belonged to a "confirm password" field. The clear button and the focus underline for the captcha box are called clearConfirmButton and confirmLine. They are wired to R.id.clearCaptchaView and R.id.captchaLine, and this screen has no confirm field at all. The mismatch makes the focus and clear-button logic confusing to read and easy to break when someone edits it. The names should describe the captcha field they actually control, in the activity and in the captcha text watcher that touches them. Behaviour must not change.

Right now ForgetPasswordActivity looks up R.id.captchaLine and R.id.clearCaptchaView but stores them in confirmLine and clearConfirmButton. The onFocusChange branch for captchaEdit does two things: it shows or hides confirmLine depending on focus, and it calls toggleClearButton(captchaEdit, clearConfirmButton). ForgetPasswordCaptchaWatcher reads activity.clearConfirmButton in afterTextChanged to do the same toggle. Everything works, but a reader would expect a confirm-password input, and this screen only has phone, captcha and password inputs. The naming was probably carried over from a form that did have a confirm field.

The fix is a pure rename: clearConfirmButton becomes clearCaptchaButton, and confirmLine becomes captchaLine. The new names match the view ids and the neighbouring captchaEdit and captchaButton. I considered moving these views into RegisterAndForgetPasswordBaseActivity so they sit beside captchaEdit. That would widen the change and touch the register screen, which may have its own confirm field. So I'm keeping it local. clearCaptchaButton stays package-private, with no modifier, because the watcher reaches into the activity for it. captchaLine stays private like the other line fields.

Besides the three spots in the activity (declaration, findViewById wiring, focus handler), ForgetPasswordCaptchaWatcher has to follow the rename, or it won't compile. I'll grep for any other readers of clearConfirmButton or confirmLine on this class. The register activity's own fields are a separate matter and need a look only so I don't rename them by accident. No logic changes, so a test only needs to pin down current behaviour. Focusing the captcha field shows the captcha underline, and losing focus makes it INVISIBLE. Typing into the captcha field toggles the captcha clear button through toggleClearButton. Clicking that button is still routed to this activity's onClick.